In the channel-switching code of the player screen, the local variable names are swapped relative to their contents: the one called `channelNo` holds the channel's name and the one called `title` holds its number. This makes the title-building code misleading. The names should match what they hold, and the title the player shows must stay exactly as it is now.

There are two handlers inside `loadAllChannels` that switch channels. The first runs after `selectNextChannel()` and checks `index <= currentChannels.size() - 1`. The second also checks `index >= 0`. Both read the entry at `playerController.getPosition()` and pull `getName()` into `channelNo` and `getNum()` into `title`. They then call `playerController.setTitle(title + " - " + channelNo)`. The resulting string is correct, number followed by name, but the names suggest the reverse. Anyone editing this later could easily "fix" the order and break the displayed title. Nothing is functionally wrong, so this is purely a readability problem.

I'm renaming the two locals to `channelName` and `channelNumber` in both blocks. I'm also rewriting the concatenation as `channelNumber + " - " + channelName` so the expression reads the way it renders. I'm not pulling the block into a shared helper even though the two copies are nearly identical. Their bounds checks differ slightly, and this change should stay a pure rename. `streamID`, the `openedVideoPrefs` write and the parsing stay the same. A test, if one exists, should pin that the title after switching still equals the number, then " - ", then the name.